The adapters and activities cast every findViewById result to its view type, such as TextView or ImageView, even though findViewById now infers the type from the target. These redundant casts produce lint warnings and clutter. Remove them throughout the app, starting with the junk file adapter, with no change in behaviour.

In JunkFileAdapter's getView, the holder fields appName, junkSize, cacheSize and appIcon are filled by casting convertView.findViewById to TextView or ImageView. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The holder's fields are already typed, probably as TextView and ImageView, so plain assignments compile. Once the casts go, the ImageView and TextView imports are unused and I drop them too. That assumes CustomViewHolder declares its fields without fully qualified names and nothing else in the file uses these types, which I need to confirm.

I could suppress the lint warning instead, but removing the casts is cleaner. The same clean-up applies to the other adapters and activities, including CallAdapter, where UserAvatar also loses its import. Runtime behaviour stays the same because a wrong type still fails at assignment. No new test is needed. A build with lint passing, plus a quick look at the junk list rendering, covers it.